The login and hangar job tests never check what happens when a pilot finishes a mission. Add coverage that a completed mission moves the account on to the next mission and credits the reward, so regressions in mission progression and payout get caught.

The existing tests enter the hangar and check account state such as credits, owned mechs and the selected mech after hangar operations, but nothing exercises mission completion. I want a test that enters the hangar as a fresh pilot with MechType.RANGER, reads the current mission from Account, and then has DuelServer report that mission as completed with a reward of 300. The client applies server responses asynchronously, so the test has to wait through GameTestSupport.await until the account's mission reaches the old value plus one, and only then assert.

What the test should pin down is that the mission counter rises by exactly one and that credits become 5300. That assumes a new pilot starts with 5000 credits, which the earlier assertion of 5000L in this class probably reflects, though I still need to check that the starting balance is the same for this path. I use a new pilot name so state from other tests does not leak in. I also need to check what the remaining completeMission arguments (0, 0, 40, 0) mean, so that none of them changes credits by itself. No production code changes with this.